Every Robolectric test that needs a signed-in user repeats the same login steps. Each one clears Storage, starts LoginPasswordActivity, types a username and the shared password "123456" into the two fields, clicks next, and waits for the login state. The duplication makes tests noisy and fragile whenever the login screen or flow changes. Tests should be able to log in a given user in a single call on the test driver.

Right now AlarmHandleTest's setUp, like CarTeamTest, InsuranceTest, FacilityManageTest, PatrolAreaActivityTest, DepotListActivityTest, SealProActivityTest and DriverOilRecordListActivityTest, does the same thing. It calls Storage.getInstance().clean(). It starts LoginPasswordActivity through driver.start. It fills oneEditText with a username and twoEditText with "123456", performs a click on nextButton, and asserts AppDriver.waitFor on getLoginState within 10000 ms. Only the username differs. I'll move this into a driver.logIn(name) method on AppDriver that returns the login Activity. Returning the Activity matters here because AlarmHandleTest goes on to use shadowOf(login) to wait for and consume the next started activity. A static helper in one test class wouldn't serve the other test classes, so the driver is the natural home.

The helper has to keep exactly the old behaviour: clean storage first, use the same password, and assert the login state within the same timeout, so a failed login still fails setUp. After that, each test can drop its LoginPasswordActivity import, and the EditText import where nothing else uses it. The existing tests passing unchanged are the check that it works.